The path-building getters in ReportModel (Excel, HTML and PDF report paths, the full template path, and the derived file name) each build a short string with a throwaway StringBuffer chain. This is verbose and hard to read for simple concatenation. The goal is plain, readable string joining that returns exactly the same paths as today, including "null" text for unset fields.

Right now getExcelReport, getHtmlReport, getPdfReport and getFullReportTemp each create a new StringBuffer, append the path, a "/", the name and (except in getFullReportTemp) an extension, then call toString. The private setPreFileName does the same to join the directory part of reportTemp with reportName. That is a synchronized buffer used for one expression, split across lines, which hides what is a one-line join. I want to replace each chain with the + operator. The compiler turns that into its own builder, so nothing is gained by writing the buffer by hand. I could also use a shared helper or String.format, but plain concatenation is the shortest and keeps each getter self-contained.

The main edge case is null. The javadoc says null fields are appended as the text "null". StringBuffer.append(null String) writes "null", and string concatenation with + does the same, so the results stay identical. Every getter expression begins with a string field followed by a "/" literal, so a null first operand still gives string concatenation, not an error. The substring and lastIndexOf logic in setPreFileName stays untouched. A test should check the exact outputs, for example "tpl" and "sales.xls" giving "tpl/sales.xls", plus the null case producing "null/..." strings.